In the payment plan calendar's detail list, nothing checks what happens when loading the next page fails. If a failed request still moves the page counter forward, the user's next scroll asks for the wrong page and silently loses rows. I want the list to ask for the same page again on retry and then show its rows, with coverage that catches any regression.

Opening the detail view from the calendar fetches `account/account/monthRecover` with page 1. Further pages load as the user scrolls. The tests near this one cover the month-recover request and the "数据异常，请重试" toast on failure, but none covers a failed next page followed by a retry. A common bug in paging lists is incrementing the page number before the request and never rolling it back on error. I still need to check how this list's load-more tracks its page. I only want to change the activity if the test shows it skips.

The test first answers page 1 with one row and a `total` of 3, so more pages remain. It waits until the visible `ListView` inside the viewpager shows that row. Then it resets the server so the next call goes unanswered. The first `loadMore` must send page 2. After the server answers again, the second `loadMore` must send page 2 again, not 3, and the list must end with two rows. It relies on the `loadMore`, `rows` and `find` helpers, which still need a look to confirm they exist and trigger a real scroll-driven load rather than calling the adapter directly.